The OTP screen that shows the app name no longer builds against the auth SDK's current config, domain-state and theme APIs. It still calls getter-style accessors on the auth config and on the result and error states. It styles the invalid-OTP message with the stock Material Typography and with colour names the theme no longer offers, so the hint does not pick up the SDK's font family. The screen should compile and behave as it does today: same result extras, same toasts, same backgrounds. Text and colours should come from the SDK's own theme.

Today the screen reads everything through getter calls. It reads the phone number, card id and card position through authConfig?.getMetaData(). The onboarding flag comes from isOnboarding() and the app comes from getAppName(). On success it packs state.getData() into the result Intent. On errors the toast text comes from state.getErrorMessageResInt() or state.getErrorMessageCode(). The PUBLIC app draws on AppThemeDefaults.colors.surface and every other app on background. OtpInvalidMessage styles its text with Typography.bodySmall and colours it with AppThemeDefaults.colors.error.

The cause is that the APIs this screen depends on have moved to Kotlin properties and renamed theme tokens. The sibling screens are being moved the same way. The login content reads option.loginMethod and switches to colors.surfaceBgColor and primaryText. The checkbox, progress and resend-divider components switch to named tokens like secondaryText, buttonColorPrimary and outlineColor. So the fix is a straight translation. getMetaData() becomes metaData, getData() becomes data, isOnboarding() becomes isOnboarding, and the error getters become errorMessageResInt and errorMessageCode. The surface colour becomes surfaceBgColor and the error colour becomes errorTextColor.

For typography, the theme package is gaining a top-level appTypography value. It is Material 3's Typography with every style copied into primaryFontFamily. I'll import com.solnotra.sdk.auth.ui.theme.appTypography and use appTypography.bodySmall in place of the bare Typography.bodySmall. That keeps the same size scale but gives the invalid-OTP hint the SDK font, consistent with the login subtitle, which moves to appTypography.titleMedium. I considered reaching for MaterialTheme.typography instead. But the other components are standardising on this global value rather than on whatever theme wraps them, and a mix would be confusing. The 10.sp override stays as it is.

The null handling has to survive the translation. authConfig can be null, so the safe-call chain stays on authConfig?.metaData?.cardId and cardPosition. Those extras are still written even when the value is null. isOnboardingScreen still compares the nullable Boolean against true, so a missing config still means not onboarding. A null config still fails the AppName.PUBLIC check and falls through to background. The sdkPhoneNumber remember block keeps its wrapping and simply reads metaData?.phoneNumber. The error toasts still resolve through getLocalizedString only when context is non-null. The onBackNavigation-before-toast ordering for PhoneNumberAlreadyExistsException stays as well.

Other places need a look. Any other screen still calling getMetaData(), getData() or the old colour names will break the same way. AuthActivity is moving to authSdk.getConfig() and the renamed AuthSdkTheme, whose tenant parameter replaces language. I should grep for remaining getter-style uses and for colors.error or colors.surface across the UI module. I also need to check whether the Typography import in this file is still used anywhere else in it before dropping it.

Tests should pin the success Intent. It should carry auth_result from state.data, and phone_number_card_id and phone_number_card_position from the metadata, including the null-config case. A PhoneNumberAlreadyExistsException state should trigger back navigation and a toast with the localized errorMessageCode. The background should follow surfaceBgColor for AppName.PUBLIC and background otherwise. A compose test on OtpInvalidMessage could assert that the text uses primaryFontFamily and errorTextColor when isOtpInvalid is true.